Many Robolectric test classes each carry their own copy of the same helper that idles the main looper until a condition holds or a timeout passes. I want a single shared version that all of them use, so the copies cannot drift apart. Tests that need a longer timeout or a different failure message must keep that behaviour.

Right now RecommendDialogsTest has a private waitFor that polls until done() is true or 10_000 ms have passed. Each round it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms. At the end it asserts with "not done in time". Several other test classes have identical copies. EasyHttpServerTest differs only in its message ("no answer in time"). CacheEngineTest uses 15_000 ms and 10 ms sleeps. I'll write one top-level function in the com.jalrilio.duanju test package. It takes a timeout defaulting to 10_000, a message defaulting to "not done in time", and the condition as the trailing lambda, so existing calls like waitFor { … } compile without edits. I prefer a plain function to a shared base class, because the test classes have their own setup and teardown and don't share a hierarchy.

In this file I import the shared waitFor and drop the private copy. The Looper import probably goes with it. I still need to check whether assertTrue and shadowOf are used elsewhere in the file before removing those imports. The two classes with variants keep thin private wrappers that pass their own timeout or message. CacheEngineTest will now sleep 5 ms instead of 10, which only makes it poll more often. Nothing new needs testing. The existing tests just have to compile and pass as they did, and each timeout must still fail with the same message as before.